The HeaderListView test depends on the app's main activity layout just to obtain a list that has headerId and footerId set. That couples the test to unrelated layout content. The test should exercise the attribute handling directly and stay independent of any screen layout.

Right now the test sets the activity's content view to R.layout.activity_main and looks up R.id.listView to get a HeaderListView. The only thing it really cares about is that a list whose headerId and footerId attributes name layouts ends up with one header view and a footer after an adapter is set. Going through activity_main means any edit to that screen, such as renaming the id, dropping the attributes or adding views that fail under Robolectric, can break or quietly change this test.

I'll build the list myself with Robolectric.buildAttributeSet, pointing R.attr.headerId at @layout/aaa_listview_header and R.attr.footerId at @layout/aaa_listview_footer. Since no inflater is involved, I have to call onFinishInflate myself, the way the inflater would. That probably only works if onFinishInflate is reachable from the test package, which I should check. The header count and the rest of the assertions stay as they are. I'll update the class doc comment so it says "built from attributes" rather than "inflated from XML".